The business objects are cluttered with casts the compiler no longer needs. In this pair-key class, and in the firm, module-usage and activity-notify classes alongside it, each query built from a fresh `QueryImpl` is cast back to `QueryImpl`, and each result of `super.load` is cast to the entity type even though the base class is already typed on that entity. Bean lookups through the web context are cast the same way. This noise hides what each query matches on and invites warnings. The code should read without these casts and behave exactly as it does now.

Right now every lookup and removal here follows one pattern. It creates a `QueryImpl`, chains `field(...).equal(...)` calls with `(Query)` casts between the steps, and casts the whole chain to `QueryImpl` before assigning it. `loadByKey`, `loadByClientID` and `loadByAppID` then cast the return of `super.load(query)` to `ClientPairKey`. The class extends `MagicContentBO<ClientPairKey>`, so `load` probably already returns `ClientPairKey`. The outer `(QueryImpl)` cast is probably redundant too, because the chain's return type is likely already assignable to `QueryImpl`. The compiler is the one to confirm that for each chain shape: a single call on a fresh `QueryImpl`, a two-condition chain, and the three-condition chain in `loadByAppID`.

My plan is narrow. I drop the outer `(QueryImpl)` on each assignment and the entity cast on each `load` return, and I leave the inner `(Query)` casts alone. Those inner casts sit between chained calls. Removing them would mean checking what `equal` returns at each step, and that is a separate question. The `(UpdateImpl)` casts in `resetAppID` and `resetSession` also stay. I have not checked whether `set` returns `UpdateImpl`, so that still needs a look before anyone touches it.

Nothing about behavior should move. The field names, their order, and the values passed to `equal` stay the same. `removeAppID` still removes every pair for the application, and the two-argument overload still narrows by `clientID`. `loadByAppID` still requires all three fields to match and still logs the appID at debug level. One subtle point: an explicit cast checks the type at runtime, and dropping it moves any mismatch to the compiler's implicit cast at the generic return. For a correctly typed base class that difference cannot show up.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In `MarketplaceFirmBO`, the `load` and query casts go, and the double `(List<MarketplaceFirm>) (List)` cast on the items loses its raw `(List)` step. `ModuleUsageBase.add` loses the outer query cast and the cast on its load result. `ActivityNotifyBO` stops casting queries passed straight to `super.remove`, and it stops casting `getBean(PushEventBO.class)`. The same goes for the `getBean` calls in the authenticated sync message service and the resource cache enhancement, and for `act.getModel(PairValueModel.class)` in the parameter update data service. Each of these relies on the signature already returning the requested type. I should confirm that in each signature rather than assume it.

Compilation is the main check, and it should show no new unchecked warnings. Beyond that, the existing tests should show no behavior change. `loadByKey` should return the record matching both apikey and secretkey and null otherwise. `loadByAppID` should return nothing when any one of its three values differs. `queryByClientID` should return all pairs for a client. The two `removeAppID` overloads should remove the whole application and a single client respectively.